AllowanceDataSource is a standalone class, while the other feature data sources (investment, loan) are being brought under a shared data-source base. Allowance should join them so every data source gets the same common behavior from one place, not a per-class version.

AllowanceDataSource takes AllowanceApiService, IGetFamilyUseCase and GetUserProfileUseCase through its @Inject constructor and extends nothing. Its methods, such as getAllChildAllowance, check whether the NetworkResponse is a Success and otherwise fall back to handleError from data.util. InvestmentDataSource and LoanDataSource are being changed to extend BaseDataSource from data.source. Allowance should follow, so that anything the base class provides, or later gains, reaches it too.

The fix is to import data.source.BaseDataSource and have the class extend BaseDataSource(). The constructor parameters, Hilt injection and method bodies stay as they are, and I will not move the existing handleError calls into the base class in this step. I still need to check whether BaseDataSource declares abstract members or member names that clash with this class's methods. A test should confirm that AllowanceDataSource still builds through injection and that success and error responses map to the same Results as before.